Several test classes each place orders against the test backend through their own copy of the cart-add, confirm and create sequence. Each copy differs slightly: some hold on to the saved address id, some take it from the confirm response, and some send extra fields. The tests should share one way of placing an order, as the app does, so that a change to the order flow only needs updating in one place.

In InvoiceTest, the setup saves a default address for 李雷 and keeps its id in the `addressId` field. Then `finishedOrder` adds one product to the cart, confirms the cart id to get an `orderKey`, and creates the order with that stored `addressId` and WeChat payment. RefundTest, OrdersTest and CartOrderTest each repeat this sequence in their own way. RefundTest does it for several products. OrdersTest and CartOrderTest read the address from the confirm response. I want a single protected `order(int... goods)` on AppTest that takes product id and count pairs, joins the cart ids with commas, and reads the address id from the confirm data. Each test then only says which goods it orders.

Because the helper takes the address from confirm, the `addressId` field is no longer needed. The setup still has to create the default address, though, so that confirm has one to return. I keep that call but drop the `getString("id")`. `finishedOrder` keeps its part that marks the order paid, delivered and finished through the backend. The existing invoice tests should still see the 12.90 apple order and the 14.70 potato order, both finished. If they do, the shared path produces the same orders as before.